Several screens match device action events against bare numeric state codes such as 101400, 101403, 101404, 101409 and 0. The meaning of each code is hard to read, and the copies can drift from the library's definitions. These checks should refer to the library's named event states so each check is self-describing and stays consistent with the library.

In AutoSendLanguageActivity, the DeviceActionEvent handler switches on getState(). The 101400 branch reports that the dial was sent, bumps the shut-down counter and goes on to power the device off. The sibling activities and fragments use the same literals for watch-type success, current-dial report, failure and dial info. The ble library's BleParseType is meant to hold these codes. I will import it in this activity and replace the literal with BleParseType.WatchTypeSuccess, and do the same in the other screens.

The new names only help if each constant actually equals the literal it replaces. I still need to check BleParseType to confirm WatchTypeSuccess is 101400 and that it is a compile-time constant, because a Java case label needs one. With that confirmed, behaviour does not change. A test should feed a DeviceActionEvent with state 101400 and check that the counter still increments and shutdown still starts.